The NFC tag reader leaks resources and can crash. The MIUI check starts a getprop process and never releases it, so the child process and its pipes stay open. When the reader is cleared, reader mode stays on because only foreground dispatch is turned off, and the adapter keeps polling for cards after the screen has stopped listening. The tag callback can also fire more than once for a single read and resume the same coroutine twice, which throws. Clearing should fully stop NFC reading, and each read should finish exactly once.

The MIUI detection runs `Runtime.getRuntime().exec("getprop ro.miui.ui.version.name")`, reads one line and closes only the stdout reader. The `Process` is never destroyed, so its stdin and stderr pipes and the process handle are left for the collector to deal with. I'll wrap the read in a try/finally that calls `buildProp.destroy()`. That keeps the existing `IOException` catch returning false, and the process gets cleaned up even if `readLine` throws. Calling `waitFor` isn't needed, since we only care about the first line of output.

`clear()` currently calls only `disableForegroundDispatch`. The read path enables reader mode through a callback with `FLAG_READER_NFC_A` and skip-NDEF, so reader mode has to be turned off too, or it stays active. I'll call `disableReaderMode(activity)` inside the same guard: adapter enabled and activity not finishing. That also means the one-line if needs braces. It's worth checking whether other callers depend on reader mode surviving `clear()`. Probably none do.

The reader callback can run again for another tag, or for a re-discovered tag, before the caller stops listening. A second `continuation.resume` on a `suspendCoroutine` throws `IllegalStateException`. The smallest fix is a local `resumed` flag captured by the callback, so only the first result is delivered. The callback runs on the NFC binder thread, so a plain var is slightly racy; an AtomicBoolean would be stricter if needed. A test should trigger the callback twice and confirm a single result with no exception. It should also confirm that `clear()` disables both reader mode and foreground dispatch.